The Robolectric test sources carry small lint warnings: a null check written as an equality assertion, unused imports, a constant read through an instance, and setup the tests may not need. The suite should read cleanly and state its intent plainly without changing what any test checks.

In DrawerTest, logoutReturnsToSignInWithTheTokenGone asserts that picking R.id.navLogout returns null, but it does so with assertEquals(null, ...). That works, but it reads as a generic comparison and linters flag it. assertNull says the same thing directly and gives a clearer failure message. It needs its own static import next to the other org.junit.Assert imports. The test's behaviour does not change: it still confirms the dialog, waits for home to finish and checks that AUTH_TOKEN is empty.

The same tidy-up reaches other test files. AddPropertyTest drops unused assertFalse and assertTrue imports. It reads LOCATION_SERVICE through Context rather than the app instance, drops the country name the test does not seem to check, and gets a comment explaining the second button press. ProfileTest stops registering the Picasso provider, which it probably does not need. Nothing should change what any test asserts, so the suite should simply pass as it does now.